The favorites wizard view model no longer lines up with the favorites data it consumes. The response type it expects for submitting favorite IDs, and the status type it hands back to the screen, differ from what the repository layer now uses for these calls. The project probably does not build cleanly because of this. I want the wizard's submit flow to use the same response type as the rest of the favorites code again. Its behaviour should not change: loading, error, no-network, server-error and success states, plus the skip path, should all work as before.

Today `FavoriteViewModel` uses `Status<ApiResponse<Any?>>` everywhere in its submit pipeline. That covers the `editFavoriteSubject` BehaviorSubject, the return type of `submitFavoriteIds`, `onErrorReturn`, `mapAddAllFavoriteResponse`, and the three status handlers (`onStatusCodeServerError`, `onStatusCodeNoNetWork`, `onStatusCodeValid`). The pipeline sends a non-empty request through the repository and maps each response by its validated status code. It pushes errors onto the subject and returns the subject directly when the request is empty, which is the skip case. `EditFavoriteTeamsViewModel` and `RegistrationViewModel` are being adjusted in the same sweep, so the response type coming out of the repositories has probably been tightened to a non-null payload parameter.

The cause is a generics mismatch. Kotlin generics are invariant unless a type is declared with variance. If the repository now yields `Status<ApiResponse<Any>>`, the map step and the subject typed with `Any?` probably stop accepting it. One option is to widen locally with a star projection or a cast, as the registration view model does with `ApiResponse<*>`. That would hide the type here and push unchecked casts toward the views. This view model only needs to pass its data through and read `message`, so the cleaner fix is to use `Any` exactly, matching the teams edit view model.

Nullability of the data itself is unaffected. `statusResponse.data?.message` still goes through the nullable `data` on `Status`, so an empty or null server message still falls back to the generic localized text. `Status.Error()` and `Status.NoNetwork()` infer their type argument from the declared return types, so they need no edits. The skip path returns the subject, whose element type must match the function's return type, so the subject and `submitFavoriteIds` have to change together. I still need to check the fragment or activity that subscribes to `submitFavoriteIds`, and any view-side code that names `ApiResponse<Any?>`, so that callers compile against the new type.

A test should pin down the observable behaviour across the retyping:
- A valid response emits `Status.Success` and calls `setShouldShowWizard(false)`.
- No network yields `Status.NoNetwork`.
- A server error carries the server message, or the fallback when it is empty.
- A thrown error produces `Status.Error` both on the subject and down the stream.
- An empty request emits nothing new and makes no repository call.